The generated-style binding classes for the member screens, such as MemberRechargeRuleItemBinding, wrap every inflate result in a redundant cast to their own type. This clutters the code and draws redundant-cast lint warnings. The inflate paths should read cleanly with no change in behavior.

Each inflate overload in MemberRechargeRuleItemBinding ends by calling DataBindingUtil.<MemberRechargeRuleItemBinding>inflate, passing inflater, R.layout.member_recharge_rule_item, either root and attachToRoot or null and false, plus bindingComponent. It then casts the result back to MemberRechargeRuleItemBinding. The explicit type witness already makes the generic return type MemberRechargeRuleItemBinding, so the cast adds nothing at compile time and creates no extra check at runtime. The comment saying "the cast relies on" the layout's binding type is really about the unchecked generic result. Dropping the visible cast does not change that reliance.

I keep the type witness and delete the cast. Removing the witness and leaning on inference from the return type would also compile, but the witness keeps the intended type explicit. The sibling binding classes (MemberLevelAddItemBinding, MemberUnregisterBinding, MemberSmsPriceItemBinding and others) get the same edit, so they all stay consistent. Behavior is unchanged, and a compile plus an existing inflate smoke check should be enough.